When I save a mix as a playlist from the For You screen, I get a "Playlist created" message but stay on the mix. The newly created playlist should open right away, and pressing back should return to the mix, so I can see and use what I just saved.

Kind 0 of DispatchAction collects the mix's track URIs and calls viewModel.createPlaylist with a LambdaDispatcher built from the name and the mutable state. That callback probably only posts the "created" message; nothing in DispatchAction can navigate, because it has no navigator. I'll give it a navigator field and a dedicated constructor for kind 0 that takes an n7.b0_2 and delegates to the existing five-argument constructor with kind 0. The create callback becomes a NavigationCallbacks holding the navigator, name and state, so it can still show the message and then open the new playlist. Adding the navigator through a new constructor, rather than stuffing it into one of the Object fields, leaves the other kinds untouched.

ForYouContent must pass its navigator. Its remember key also has to include composer.h(navigator), or a cached action could keep a stale navigator. The HomeJobsTest should check that after saving, the save button is gone while the name stays visible, that "Retour" goes back to the mix, and that a second save still yields "Les plus écoutés 2".